The list-releasing helper that screens call when they are destroyed is being consolidated with the other list and cursor release code in the utils package. ShowListFragment still depends on the old helper. It needs to use the consolidated one so the old class can go away and the build keeps compiling.

Right now ShowListFragment's onDestroy unregisters its receiver if there is one and sets it to null. It then hands its shows list to ListRecycler.recycle before calling super.onDestroy. The same cleanup call shows up in StopedActiActivity and ExposureActivity, which are moving to CursorUtil2.release. The helper class is being replaced, so this fragment has to move too, or it will stop compiling once ListRecycler is gone.

The change is small. I swap the import for com.alsania.utils.CursorUtil2 and call CursorUtil2.release(shows) at the same place in onDestroy. The receiver teardown and the super call stay as they are. It probably makes sense to check that release accepts the same list type and handles a null or empty shows list the way recycle did. Any test should confirm that the fragment can be destroyed with an empty list and with a populated one without throwing.